The island commands, /visit among them, no longer line up with the shared command base: they override canExecute, execute and onTabComplete with Array<String> args. The island open check is also called the old way. Until the command classes match, the plugin will not build.

Every command subclass overrides canExecute, execute and, where it has one, onTabComplete taking Array<String>. The base Command now probably declares these with Array<out String>, which is how a Java String[] or a vararg usually reaches Kotlin. An override whose parameter type differs no longer overrides anything, so each subclass has to switch to Array<out String>. I keep that instead of copying into a fresh array, because the bodies only read args (size checks, args[0]), so covariance costs nothing.

The island API shifted as well. In VisitCommand, isOpen() has to be read as the property isOpen. In DeleteIslandCommand, isOwner on the member now has to be called as isOwner(). The other commands and tab completion still need a compile check for similar accessors. Behaviour should not change, so a test should pin down that /visit still lists only open islands the sender is not a member of, and still rejects anything other than one argument.